The photo-clean screens use ad-reporting and layout-config names that no longer match the shared ad helpers. The result is a mix of stale names that probably stops the code from compiling. The WhatsApp junk screen should report its ad chance and configure its express ad layout with the same names as the other cleaning screens.

In onCreate, WhatsAppJunkActivity reports the "express_ad_clean_photo_top_content" chance through AdEventReporter. It then fills an AdLayoutConfig for R.layout.ea. Every field except one already uses the *ViewId form: titleViewId, bodyViewId, iconViewId, mediaViewId. The call-to-action field is still callToActionViewId. The sibling activities, JunkCleanActivity and PhotoBrowserActivity, are moving to EventLogger.reportChance, and JunkCleanActivity also to titleViewId, bodyViewId, actionViewId, adChoiceViewId and iconViewId. PhotoCleanManager also moves to EventLogger. This screen has to follow, or it is left on the old names.

The fix is narrow. I call EventLogger.reportChance with the same placement string. I set R.id.fk through actionViewId. Both the report and the ExpressAdView4 keep the identical placement name, and the other view ids keep their current assignments. I still need to check that AdLayoutConfig and EventLogger really expose these members. The best test is a build. A quick run should also confirm that the chance is still reported once under that placement and that the action button binds to R.id.fk.